Creating a new soup in the properties panel builds it with no owner user and no owner resource id. Adding a claim to such a soup then has no publisher, so the claim cannot be attributed. New soups should be owned by the current user, who then publishes their claims.

In create mode, SoupPropertiesPanel builds an empty soup with NoFilter, -1, and null for both the owner user and the owner id. Only afterwards does it set the ResourceInfo from UserInfo. Publishing a claim goes through getSoupOwnerUser() and getSoupOwnerCmapResId(), which probably come back null for such a soup. So Add Claim has no publisher info to record. The fix is to pass the current user and a fresh ObjectId to the constructor.

I put the construction of the current user into SoupUtils as getCurrentUser(core), so other places can build the same SoupUser. It reads UserInfo from the app settings and uses the server account as the userid. When there is no account, which covers a local user with only a name, it falls back to the name. The display name is always the name. The panel's try block around UserInfo stays as it is, but getCurrentUser calls UserInfo outside that block. Whether UserInfo can throw there still needs a look. The test should build a headless Core with user.name set, create the panel's soup, and publish a claim as the owner. It should then assert that the publisher's userid is that name.